The Javadoc on the post tests in PostJobsTest points readers to numbered jobs, such as "Job 24" and "Job 54", that mean nothing to someone reading the test code. The comments should describe only the behavior each test checks, so they stay clear without that outside numbering.

Each test's Javadoc in PostJobsTest opens with a job label: createTextPost with "Job 24", the photo-post test with "Job 24 with a photo", and postImageOpensViewer with "Job 54". These labels tie the comments to a numbering scheme that a reader can't look up from the code. Where the tests are described is what matters: the post button opening the form, the gallery picker sending the image with the text, and tapping the second image opening the viewer on it. So I drop the prefix and start each sentence from the behavior, capitalizing the first word.

I keep the rest of each comment as it is, including the note on the legacy-graphics test about BitmapFactory.decodeFile needing java.io opened to reflection, since that still explains a real limit. No test logic or annotations change, so there's nothing new to test. Other test files probably carry the same job labels in their comments and still need a look so the style stays consistent.